While the app is open, turning the phone's screen off and back on leaves the OTP codes visible with no gesture check, even when a settings or add-account screen is in front. Once the screen comes back on, the user should have to enter the gesture again, then land back on the screen they were using. Separately, choosing another account from the account list does not reliably make that account the default. The switch should select exactly the account the user tapped, identified the way the user table identifies rows.

Today MainActivity has no reaction to the screen going off and on. It builds otpService and the tick source and runs the countdown. Nothing brings back the gesture once the user is past login, so whoever picks up a woken phone sees the live codes. The account popup has a second issue. It calls otpService.updateUser with the serial number, the active code and the user tag. UserInfo documents realName, productName and userTag as the triple the table keeps unique and uses it in getKey. So updateUser probably expects that triple. I still need to confirm its parameter names in OtpManager. I'll pass getRealName, getProductName and getUserTag instead, so the row that becomes default is the one the user tapped.

For the lock, I can't declare ACTION_SCREEN_ON in the manifest, so it has to be a receiver registered at runtime. I considered re-checking in onRestart or onResume, but that only covers MainActivity when it is the screen in front. If SettingsActivity or AddActivity sits on top when the screen comes back, MainActivity never resumes. A receiver that lives from MainActivity's creation to its onDestroy fires whichever of its child screens is in front. I register it right after getInstance and unregister it in onDestroy, so it never outlives the activity and never leaks.

On receipt I start LoginActivity for a result, with the Intent action set to ACTION_SCREEN_ON. LoginActivity can then tell a re-lock from a cold start. After a correct gesture it should finish and reveal whatever was underneath, rather than launching a fresh MainActivity. That means LoginActivity needs a matching change, and so does its back handling, since backing out must not skip the check. The new request code SCREEN_ON is 102, distinct from QR_REQUEST_CODE, ADD_ACCOUNT and SET_DEFAULT. I'll update the comment to say "the request codes" rather than "three". I still need to check whether onActivityResult should do anything for SCREEN_ON or simply ignore it.

Edge cases need care. If the screen flickers on twice before the user unlocks, two LoginActivity instances could stack. It is worth checking whether LoginActivity's launch mode or a guard prevents that. Users with fingerprint login on normally go through FingerLoginActivity. This path targets LoginActivity directly, so someone should check whether it should route to the fingerprint screen when "finger_open" is set. A good error count or unlock timer from LoginActivity should behave as it does at first login.

Tests should pin several things down. A screen-on broadcast with MainActivity in front brings up the gesture screen, and the same holds with Settings or Add in front. A correct gesture returns to that same screen without creating a second MainActivity. Destroying MainActivity unregisters the receiver, so later broadcasts do nothing. For switching, picking an account in the popup should mark exactly the row whose realName, productName and userTag match as default, and the countdown should restart for it.